The cash-quotes excel adapter names its cell position parameters `i` and `i1` in `bindCell` and `bindItemValue`. Both names look alike and say nothing about meaning. One picks the stock and the other picks the title column, and the only way to tell them apart is to read how each is used. That makes it easy to pass them in the wrong order or misread the comments that describe them. I want these parameters to read as row and column, with the doc comments matching, and no change in behaviour. Other classes in the quotes code have the same naming problem.

Today `bindCell` takes `i` and `i1`. It switches on `getItemViewType(i, i1)`. For the left-top title and the stock title it passes `i`, for the top title it passes `i1`, and for a value cell it passes both to `bindItemValue`. Inside `bindItemValue`, `i` returns early when below 1. Otherwise it indexes `cashData.getData()` at `i - 1`, and `i1` indexes `topTitles` directly to pick the column's switch case. The click and long-click listeners are built with `i`, so they receive the row. From the usage, `i` is plainly the row and `i1` the column, but the names hide that. The javadoc above `bindItemValue` repeats the opaque names as well.

The fix is a pure rename: `i` becomes `row` and `i1` becomes `column` in both methods, and the comment is reworded to match. That comment explains that data is read at `row - 1`, that `topTitles` must hold index `column`, and that there is no bounds check. I considered renaming to position-style names or adding explicit index fields. However, the adapter already speaks in rows and columns, since `getItemViewType` takes the pair in that order. `PlateDetailItemListener` in another file uses `row` and `column` in its callback signatures, so those names line up with the rest of the code. Changing behaviour is out of scope. The missing bounds check and the `row < 1` guard stay exactly as they are, because this work is about readability only.

Edge cases are only about getting the rename right. Every occurrence of `i` inside `bindItemValue` has to become `row`, including the ones passed to `CashExcelItemClickListener` and `CashExcelItemLongClickListener` near the end of the method. Missing one would not compile, because `i` would no longer be in scope, so the compiler catches a partial rename. The one real risk is swapping the two names by mistake. For example, `bindTopTitle` must still receive the column and `bindStockTitle` the row, so I check each call against the old code.

The same naming cleanup applies elsewhere in the quotes code. `obj` becomes `data` in the `PlateDetailItemListener` callbacks. It becomes `entity` in the converter constructors, and `parsed` for the local in `MarketSortConverter` along with its comment. `presenter1` and `response1` lose their suffixes, and the `ViewPager` callback parameters in `StockQuotesPageChangeListener` get descriptive names. A test has nothing new to pin down beyond the existing behaviour. At most, a value-cell bind test could confirm that data comes from index `row - 1` and the title from `topTitles` at `column`, and that the listeners receive the row.